Callers of the link-text composables in LinkTextComposables refer to LinkLabel and ValueLabel, but the class only has LinkTextIfEnabled and OptionalText. Those call sites fail to resolve. Both names should be available and behave exactly like the existing composables, so callers work without being rewritten.

LinkTextComposables exposes LinkTextIfEnabled and OptionalText as static composables. Its callers, and callers of several other classes in this codebase, use different names. Callers here want LinkLabel and ValueLabel. Renaming the existing methods could break other references I haven't checked. I will add thin static forwarders that keep each original parameter list and order unchanged. LinkLabel takes changed, defaults, modifier, text, composer and enabled. ValueLabel takes modifier, text, composer, changed and defaults. I won't reorder or wrap anything, because the changed and defaults bitmasks are Compose bookkeeping and have to reach the real implementation untouched. The same forwarding approach fits the other classes that need matching names.

A test should check that calling LinkLabel or ValueLabel renders exactly what LinkTextIfEnabled or OptionalText renders for the same inputs. It should cover the disabled case for LinkLabel and the defaults masks that make the modifier fall back to its default.